The deposit-detail presenter's three loading paths (initial start, pull-to-refresh and load-more) build their RxJava chains with calls whose names (a, b, f) are unclear and do not read as the standard operators. The same name b even does two different jobs in one chain. The code is hard to follow and probably does not build against the real RxJava API. The chains should state their intent plainly: scheduler hookup, loading callbacks, after-finish callbacks and result/error handling. Paging and callback behaviour must stay as they are.

Each of the three methods calls dataManager.getDepositDetail(page) and adds the result to disposables. It then chains .a(RxSchedulers.ioToMain()), a .b with a no-argument lambda, two .f calls, and a final .b that takes a success lambda and an error lambda. The argument shapes tell me what each call must be. The transformer passed to a is a compose. The first b runs when the request starts, so it is doOnSubscribe. The f calls run once the stream ends, so they are doAfterTerminate. The two-lambda b is subscribe. The sibling presenters (balance detail, invoice history, deposit, settings) have the same pattern and are being moved to these names too. Their subscriptions.a also becomes add, and EventBus calls become getDefault().post.

I rename the operators in place and leave the lambdas alone. hideLoadingStart staying in the subscribe hook looks odd for its name, but I keep it where it is. I keep the two doAfterTerminate calls as two separate calls in their current order, because merging them would change when each side effect runs. I also leave the page arithmetic alone. Start and refresh reset page to 1 and then set it to two afterward. Load-more requests the current page and then increments it.

Other call sites that use these letter names probably need the same treatment, and I still have to check them across the project. A test should mock getDepositDetail and check three things. First, after a refresh, loadMore asks for page 2 and leaves page at 3. Second, the loading hook fires on subscribe. Third, the finish callbacks run after both success and error, and success goes to showRefreshData/appendMoreData while errors go to the matching show…Error method.